When an assassin's trap springs on a foe far from him, the hit is treated as if he struck it in melee, so it can deal more than the trap's own damage. A sprung trap should deal only its own damage, still credited to the assassin.

The trap code in ClassEvents builds its damage source from owner.damageSources().playerAttack(owner) whenever the owner is online. That source names the assassin as both the causing entity and the direct entity. Anything keyed on a direct player hit, such as melee bonuses, on-hit effects or weapon scaling, probably reacts to it as a sword blow, even when he stands a dozen blocks away. I still need to look at which handlers do that. The fix is to keep the PLAYER_ATTACK type and the assassin as the causing entity, so kill credit and foe checks keep working, but pass null as the direct entity through source(DamageTypes.PLAYER_ATTACK, null, owner). Switching to magic damage would lose the attribution, and the ownerless branch already uses magic. The owner-null path and the rule that ownerless traps spare players stay the same.

For the test, I place an assassin near spawn, where mobs are weak, with a dodge-free zombie 12 blocks in front of him. I set a trap at the zombie with 6 damage and tick a few times. The test then asserts two things: the zombie lost health, so the trap sprang, and it lost no more than 6, so no melee extras were added.